Asking the audio cache service to re-download a URI with "overwrite" still leaves the old file in place. The fresh download either goes to a new numbered name or is refused because the target exists. A forced re-download should replace the cached file in place so the entry keeps its path.

In AudioCacheService, the intent that starts a download always sets the OVERWRITE extra to false, even when the caller asked for overwrite. The TO_PATH extra comes from cache.getPath(fromUri). A re-download of an already cached, complete entry therefore targets an existing file that the downloader is told not to replace. Separately, AudioCacheMap.createTargetPath picks a numbered name whenever a file already holds the name, so a fresh target path would drift away from the entry's path. I'll pass the overwrite value from the caller into that extra instead of the hard-coded false.

I'm keeping the numbered naming for other URIs, so a clash between different entries still gets a new name. createTargetPath should return the existing path only for a complete entry whose file still exists. The test should check that after "DOWNLOAD uri overwrite" a second request is made, the status is DOWNLOADED, getPath returns the original path, and that file holds the new bytes.